The web view renderer callback no longer lines up with the controller it reads from. Its local declarations still use the older types for the controller's analytics, settings provider, experiment flags and logger, while the controller now declares them as AnalyticsService, ExperimentFlags and ServiceLogger. Its future-callback registration also still goes through the old helper, which the rest of the code base is moving away from. The class should build again against the current controller, with unchanged behaviour for navigation nonces, web view setup, debugging flags and response handling.

Right now the callback pulls several fields off `controller` into locals typed `CachedValue`, `FeatureFlags` (twice) and `VisualElementFactory`. The controller declares `experimentFlags` and `settingsProvider` as `ExperimentFlags`, takes the analytics argument as `AnalyticsService` and the logger as `ServiceLogger`. So these assignments no longer type-check. The future registration after the response is handled calls `FutureUtil.addCallback` with `FutureUtil.DEFAULT_FAILURE_HANDLER`. Other callers are switching their future callbacks to `LongListUtils.addCallback`, so this call should move as well.

I'm choosing the smallest fix: retype each local to the controller's declared type and keep every use the same. I could cast back to the old types, but that would just hide the mismatch and could fail at runtime. Each retyped local still has to support what the code does with it. `analytics` still needs readable and writable `value` and `source` fields, and `source` still needs to cast to `ListHolder`. The `ExperimentFlags` locals still need `isEnabled(long)` for the 45359121L check. The logger still needs `create(topLevelCsn)`, which returns a `VisualElementSession`. I expect these hold, but I still need to confirm each one against the target types. I also need to check that `LongListUtils` has the four-argument `addCallback` and a `DEFAULT_FAILURE_HANDLER` constant.

One more thing to check: `controller.protoFactory` is now a `ListeningScheduledExecutorService`, yet it is still stored in an `ExecutorHandle` local here. That assignment needs a look, because it may not compile as is. A compile of this class is the real test. Beyond that, a test should confirm the cached-nonce fallback still refreshes `analytics.value` from its source, that the debugging flag still enables web contents debugging, and that the listener is still registered on the future.